The view model that turns a selected scene event type into a "show" event (device, schedule, house mode, HTTP request, Lua script, group) publishes through a one-letter method, `m`. A reader cannot tell whether it delivers now or queues for the main thread. Those calls should use the standard, self-describing LiveData method names, with no change to what observers receive or when.

Today the method branches on the kind of event type: simple activation, simple action or advanced activation. For each recognised case it calls `m(Boolean.TRUE)` on the matching event field, such as `showDeviceEvent`, `showScheduleEvent` or `showGroupEvent`. Both DEVICE entries fire the same `showDeviceEvent`. Nothing is functionally wrong. The problem is that `m` is an unclear name. Elsewhere in the project, `m` on these live-data fields lines up with `postValue` and `o` with `setValue`. So the faithful rename here is `postValue`, not `setValue`. Switching to `setValue` would look tidier, but it changes semantics: it delivers synchronously and must run on the main thread, and I don't want to audit every caller's thread just to rename. With `postValue`, delivery stays deferred to the main thread. Rapid repeated posts can still coalesce into one delivery, as they do now.

I'm doing the same mechanical rename across the other view models. There, `m` becomes `postValue`, `o` becomes `setValue`, and the subscription helpers' `a`/`b` become `add`/`unsubscribe`. Any remaining `m` calls elsewhere still need a look. A test should cover each event-type case with an instant task executor, and check that exactly the matching event emits TRUE. It should also check that unrecognised types fall through to the default branch without firing any of these events.